The node-setup code in InsuranceProviderItemContent writes each node property through the static helper Updater.b(composer, value, setter), passing the composer as the first argument. This is hard to read and does not look like the usual Compose form, in which an updater is built around the composer and set(value, block) is called on it. LoginPromptCardContent has the same pattern and is being changed too. I want the row and box setup in this file to use the readable updater form, with no change in behaviour. Nothing that gets composed or updated should differ.

Right now the row and the nested box are both configured the same way. The measure policy, the composition locals and the modifier each go through Updater.b, which takes the composer and then a value and a ComposeUiNode setter (ComposeUiNode.Companion.e, .d and .c). The composite key hash is the exception. It is written only when composer.e() is true or composer.x() differs from the stored hash, and it goes through ResourceStrings.setCompositeKeyHash. The name Updater.b tells a reader nothing about what the call does. That is the whole problem here: nothing is broken, it is just hard to see that these calls set properties on a node.

I'm replacing each of the six calls with Updater<ComposeUiNode>(composer).set(value, setter). That covers three for the row and three for the box. It is the form Compose code normally uses, and it says what happens without my having to explain it. Updater is probably an inline value class around the composer, so building it for every call should add nothing at runtime, though I still need to check that the constructor and set are available and resolve the way I expect. I'm keeping the setter locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) and the guarded key-hash branch as they are, so the order stays policy, locals, key hash, modifier. I'm leaving setCompositeKeyHash alone because it carries its own changed-value check.

Everything else stays exactly as it is: the M/G group pairing around 284481292, leadingContent.invoke(composer, 0), and the spacer that comes after the box's r(). LoginPromptCardContent gets the same treatment for its row and column, so the two files stay consistent. A test should check that the item renders the same layout before and after the switch, and that recomposing with unchanged inputs does not push any new node updates.